The file viewer's presenter is still put together by hand: it takes the dispatchers directly and reads the file itself with java.io on the io dispatcher. The rest of the app's presenters, including the folder viewer's, are built by the DI graph through an assisted factory over injected bindings. I want the file viewer built the same way. Reading a file's lines should be a small injected piece of its own, and the viewer should also receive what sharing and saving a file will need, so those actions can be added later without changing how it is built.

Today ViewFilePresenter takes path, name and CoroutineDispatchers. In present() it calls produceState and wraps withContext(dispatchers.io) { File(path).readLines() } in runCatching, then folds the result into AsyncData.Success or AsyncData.Failure. Its Factory is a bare fun interface. The flow node test builds it with a lambda that passes the dispatchers straight in. The folder viewer is already built through a MetroFactory of providers plus a Factory.Impl, so the file viewer sticks out.

I'll move the read into a FileContentReader whose getLines(path) returns a Result<List<String>>. It switches to the io dispatcher and runs runCatching inside that context. The presenter only folds the result and turns it into an immutable list, so Success and Failure come out as before. I'll also inject a FileSharer (context, dispatchers, build metadata) and a FileSaver (context, dispatchers). Nothing calls them yet, so I mark the parameters @Suppress("unused") rather than leave them out; otherwise adding share or save later would change the factory's shape again. The presenter gets a MetroFactory over Provider<out …> for the three bindings, with invoke(path, name) reading each provider when it builds a presenter. Factory gets an Impl that delegates to it, the same pattern as ViewFolderPresenter.

The flow node test has to build ViewFileNode through Factory.Impl over a MetroFactory whose providers create the three collaborators from the test's context, dispatchers and buildMeta. A test should check that a readable file gives Success with its lines in order, that a missing path gives Failure, and that the name and coloration mode are worked out as before.